Cache and storage cleanup calls `deleteAll` and `deleteExcluding`, but neither says how much space it actually freed. `deleteAll` returns only a success flag, and `deleteExcluding` returns nothing. Callers need to report or log the reclaimed space. Both methods should return the total bytes of the files they really removed, including files nested in subdirectories. Failed deletions should not be counted, and they should show up in the log.

Today `deleteAll` just forwards to `delete(file)` and returns its boolean. `deleteExcluding` lists the directory and calls `delete` on every child not in the keep list, and it reports nothing. A yes/no answer cannot be turned into a byte count. Measuring sizes first and deleting afterwards would walk the tree twice, and it would also count files whose deletion fails. So I'll write one private recursive helper that both methods share. It takes each file's length just before deleting it and adds that length only when `delete()` returns true. Directories contribute nothing themselves. A failed delete is logged with `LogUtil2.w` and is not counted.

Edge cases: a null or missing file yields 0. A directory whose `listFiles` returns null is still tried itself. If a directory can't be removed because some child survived, the bytes from the children that were deleted still count. Changing `deleteAll` from boolean to long breaks any caller that tests the result as a boolean, so every call site needs a look. Tests should pin the byte total for a nested tree, the exclusion of kept files, a null dir giving 0, and a failed delete adding nothing.